Several Robolectric feature tests each set up a private copy of the sample back-office data in the same way. Each test copies the stubs, edits entity 7's additionalConfigs in app.json to add its own settings, and points the backoffice.data property at the copy. The copies have drifted in small ways. The tests should share one way of preparing a configured hotel, so that a new test states only the settings it needs.

Today StayExpiryTest deletes target/stay-expiry-data and copies stubs/backoffice/data into it. It then rewrites entities/7/config/app.json, putting "stay_validation_interval_seconds=1\n" at the start of the additionalConfigs string, and sets the backoffice.data system property. BGuestTest, PestanaCheckinTest, StaysTest and MembershipTest repeat the same steps with different setting lines. UniworldExcursionTest does it for entity 8 and also adds a noniusTenant field. BillTest only copies the data, deletes one file and sets the backoffice.data property. I am moving this into a shared function in com.zalletra.app that takes a name, any number of setting lines and an entity that defaults to 7. It returns the data directory so that tests like BillTest and UniworldExcursionTest can make their further changes on top.

Here the call becomes hotelWithSettings("stay-expiry", "stay_validation_interval_seconds=1"), and the java.io.File import goes. The directory moves from target/stay-expiry-data to target/hotel-stay-expiry. That only matters if something reads the old path, which is probably nothing. Each setting still needs its own trailing "\n" so that the existing configs stay on separate lines. The test itself already checks the result: the stay is checked out and the alert is shown within the configured interval.